Repositories get their DAO in two inconsistent ways. Some override a `dao` property and others override `getDao()`, and the database is reached through both `AreaBookDatabaseService.database` and `getDatabase()`, with a mix of getter-style and property-style DAO names. One uniform way of getting the DAO is wanted, so the base classes and subclasses line up and are easier to maintain.

In the base sync repository, `exists` and `findEntitiesPerActions` currently read the DAO through a `dao` property. Some subclasses override that property with a custom getter, for example `TempleRepository`, `ReassignRepository` and the Pros boundary repositories. Others already override `getDao()`. The DAOs are also fetched two ways: as `database.getXDao()` or `getDatabase().xDao` in some places, and as `database.xDao` in others. The plan is to settle on an overridable `getDao()` function in the base classes, since most subclasses and helpers like `findPersonGroups` already call `getDao()`. Keeping the property form instead would mean touching more sites.

So `exists` and `findEntitiesPerActions` call `getDao()`. Every `override val dao` becomes `override fun getDao()` with an explicit return type. DAO access becomes `AreaBookDatabaseService.database.xDao` everywhere. Other helpers such as `deleteByPersonId` and `deleteUnitBoundaryByUnitIds` also switch to `getDao()`. The base class declarations and the database class probably need matching updates, and I still need to check them. Behaviour should not change: each call still looks the DAO up fresh. A compile-level check plus the existing `exists` and `findEntitiesPerActions` tests should confirm that.